The success path in ChannelResponseHandler's channel-list callback aliases the parsed CategoryLeftBean into redundant temporaries before using it. This makes a short block harder to read. It should read directly off the parsed bean, with behaviour unchanged. The channel views are still bound even for an empty list, and the first channel is still requested.

Right now the callback parses the response with Gson into categoryLeftBean. It then copies that into categoryLeftBean1 only to read its data, and later pulls data[0] into data1 just to pass data1.channelId to fragment.requestRightDataAPI. Neither alias adds meaning. They are plain val copies of the same reference, so I can drop both. I'll take data straight from categoryLeftBean and pass categoryLeftBean.data[0].channelId inline. I considered going further and using the local data for the size check and the index. I'm leaving those expressions as they are so the change stays a pure cleanup and doesn't touch the conditions.

The order has to stay exactly the same. The waiting layer is dismissed if isLoading. bindChannelViews runs before the empty check, as the comment insists. The early return on size zero still guards the index access. Nothing outside this block needs to change. A test should feed one empty and one non-empty channel list. It should check that the views are bound in both cases, and that requestRightDataAPI is called with the first channelId only when the list is non-empty.